The history model now uses a standalone `Coupon` type instead of the nested `CouponHistory.Coupon`. The Realm history entities still build the old type and pass only point ids. Cached purchase history should map onto the current model, with coupons and full history points intact.

Today `CouponEntity.coupon()` builds a `CouponHistory.Coupon` from positional String arguments and turns missing optional values into empty strings. `HistoryEntity` converts its coupon through `toCoupon()` and reduces `points` to each entry's `id`. Both no longer fit `HistoryItem`, which probably now expects a top-level `Coupon` and a list of `HistoryPoint`. I'm switching `coupon()` to return `model.Coupon` and updating the import. `HistoryEntity` then calls `coupon?.coupon()` and maps each point with `toStyle()`, so the whole entry survives. I'll update the property comment on `points` to match.

The main risk is the positional constructor call. Every argument is a String, so if the new `Coupon` orders its parameters differently, values swap without any compiler error. I'll check that order field by field against `code`, `name`, `status` and the rest. The old remark that the last model field keeps its default may not hold for the new type, so I'm dropping it rather than restating it. A test should build a `CouponEntity` with distinct values in every field and assert that each lands in the matching `Coupon` property. It should also cover nulls becoming empty strings, and check that history points reach `HistoryItem` as full `HistoryPoint` objects.